When the app starts with no language chosen yet, screens such as the calendar come up without the device's language. A phone set to Korean should open in Korean, with the year-month heading and lunar dates. Also, the shared scale the screen classes use to size their views is not in place when frmmain loads.

In main's startup, the first-run block opens the database and sets up the VAT table. Then it calls _setlocaleformats, which reads modcomm._gblreg일반_사용언어_영문. On a fresh start that value is probably empty, so the locale formats fall back to no language. I fix this by filling it from _subgetosdefault_language when it is empty, right before _setlocaleformats. A stored language choice still wins, and the check is only "equals empty", not a reset.

Right now the activity loads frmmain and only then calls _scalelayout. I move _scalelayout ahead of LoadLayout so modcomm._currentscale is set before any view exists. Then the calendar test no longer needs to call _scalelayout itself or patch the language global. Tests should check three things. A ko-rKR start shows " 2026년 2월 " and the lunar labels. At w360dp-h640dp, _currentscale is 1.1. frmmain itself is not rescaled, so the top view still spans the full width.